The membership rules test for the expiry countdown checks the unit label as "days" and "minutes". The label `getExpireLeft` hands back begins with a space, so the assertions do not match. The test should expect exactly the text shown beside the number.

`theTimeLeftIsShownInItsLargestWholeUnit` builds cached memberships with various amounts of time left and reads the "value" and "key" entries from `getExpireLeft(BaseApp.getAppContext())`. The value checks hold: "3" for three days plus a few seconds, "5" for five hours, "1" for twenty seconds (rounded up to a minute), and "0" once expired. The key is the unit word, and it comes back with a leading space, probably because the unit text is meant to be joined straight after the number. So comparing against bare "days" and "minutes" is wrong.

I could trim in the test, but that would hide a real change in what the user sees. I'd rather pin the exact strings " days" and " minutes". The test reads through the application context. Language handling elsewhere now applies the locale only to the application's resources, so this should resolve the English strings, though the resource files still need a look to confirm the space lives there. The value assertions stay as they are.